Image loading in the list adapters and delegates goes through the oddly named ImageLoaderUtils.displayImage2, and some code uses ViewUtils.setMargins2, alongside plain-named helpers. Callers should use one clearly named entry point per helper, so the utility API stays coherent and call sites stop drifting between near-duplicate variants.

Every product-style binder, including ProductDelegate.bindItem, calls ImageLoaderUtils.displayImage2 with the context, the image URL, the target ImageView and a fallback drawable. The fallback is usually product_default, but NewsDelegate passes ad1 and ContactUsAdapter passes scene_default. ProcureItemAdapter also uses ViewUtils.setMargins2 for its divider. The "2" suffix explains nothing, and having it next to an unsuffixed name invites confusion about which one to use. I'd rather settle on the plain names than add a third variant or leave both. So I'll point every caller at displayImage and setMargins with the same arguments, and make sure the utility classes provide those signatures with what is probably the current displayImage2 and setMargins2 behaviour.

Callers outside these adapters may use the old names too, so I'll search the whole project. Each call site must keep its own fallback drawable. A test should check that a bind with an empty or failing URL still shows the passed default. It should also check that a recycled view gets the new item's image. The divider margins should stay at 0 before a group row and 10dp on each side otherwise.